The listen-practice test breaks whenever the screen layout shifts, because it asserts the exact order of the first eight on-screen texts. It should check only what the test cares about: a refused tap on "poems" leaves it as a choice, shown before the sentence.

Right now the test taps "poems" before "intelligence". Since blanks fill from the left, that tap is refused. The test then compares Screens.texts(activity).subList(0, 8) to a fixed list that begins with the progress label "1/3" and "报错" and ends with the sentence words. Any change to the header, an extra label, or a different ordering of the choices breaks it, even when the behaviour under test is still correct. The only claims the comment makes are that the blanks fill from the left and that the refused word stays a choice.

My plan is to fetch the texts once and assert that indexOf("poems") is less than indexOf("Artificial"). I'll pass the full list as the failure message so a failure is easy to read. One catch: if "poems" were missing, indexOf would return -1 and the check would pass anyway. That probably needs a look, since the later tap on "poems" would fail first. The rest of the test, the taps and the wait for the listen_training PUT, stays as it is.